Withdrawing from the wallet gets amounts wrong once the balance is large or the amount has certain decimals. For a balance of 10002.10 yuan, the cash screen works from the shortened display form ("1.00万") instead of the exact figure, so "withdraw all" and the over-balance check are off. Entering 2.10 yuan can also take one cent less than typed. The cash screen should use the exact balance, and the amount sent should match what the agent entered. Separately, opening the coin list from the revenue screen should cover all schools.

Today CashActivity builds `allMoney` from the `waithdrawWallet` extra with `PhoneUtil.formatCompactAmount`. That value feeds the error tip, the balance label, the "withdraw all" fill and the text watcher's comparison. The compact form suits the summary on TotalActivity, where a balance of 1000210 cents can reasonably read "1.00万". On the cash screen it loses precision, though. "Withdraw all" would not fill in 10002.10, and the limit check compares against a rounded figure. The existing money test never caught this because it used a 500.00 balance, where the compact and exact forms are the same. I will switch the cash screen to `PhoneUtil.formatCents` and leave TotalActivity's compact display as it is.

The second problem is in `payChannelWithdraws`. It converts yuan to cents with `(int) (Float.valueOf(...) * 100)`, which truncates. A float times 100 often lands just under the whole number, so "2.10" can become 209 cents. Switching to `Math.round` keeps "12.5" at 1250 and gives 210 for "2.10". I am keeping the float parse rather than moving to BigDecimal, to keep the change small. For balances of this size, rounding the float product still gives the right cent: 10002.10 becomes 1000210. The guard for zero or less is unchanged, and I will update the comment to say rounding, not truncation.

The money test needs a fixture that exposes both faults. I will set the wallet to 1000210 cents and check that TotalActivity shows "1.00万". Then on the cash screen I will check that typing 20000 disables `sure` and shows the error tip, and that "withdraw all" fills "10002.10". Next I will withdraw "2.10" and check the confirm dialog text. After that the server wallet should read exactly 1000000, and TotalActivity should show "10000.00" when reopened. That last value suggests the summary only goes compact above some threshold; I still need to confirm how `formatCompactAmount` decides that.

Finally, the revenue test should pin down that the CoinActivity intent started from the revenue screen carries `schoolId` "0" along with `type` 2. CoinActivity treats "0" as all schools, as the device test now exercises. The code that builds that intent on the revenue side probably needs to pass "0" explicitly, and I need to check where it is set.